The wait helper's timeout failure message in GameRoundFragmentTest is cluttered with debugging leftovers: motion layout progress and state, the start id, score, shuffled tokens, toggles and a counter. When a wait times out, the message should read clearly and report only the top and middle card texts.

The wait helper polls a condition for up to 5000 ms past the current time. On timeout it looks up the MotionLayout by R.id.motionLayout. It then builds a failure string from several pieces: the top card text, the middle card text and the score text; the layout's progress, current state and R.id.start when the layout is found; and game.shuffledTokens, game.toggles and game.count. These are debugging aids. They make the message hard to read, and they couple the test to internals of the layout and of the game object. The score and motion-layout state probably say little about why a card condition failed.

I'll drop the MotionLayout lookup and the extra fields. I'll fail with a labelled message naming only the top and middle card texts, since most waits probably check the cards. The polling loop and the 5000 ms deadline stay the same. No assertion changes, so existing tests should behave the same on success. Only the failure output differs.